The auth repository exposes removeDevice and revokeToken as calls returning a ready-made Resource. Their descriptions don't match what the view model actually needs: switching to another office centre's account and sending the push token. The view model also sets LiveData from a background dispatcher. These actions should behave like the other auth requests, reporting loading and then a result.

Today AuthRepository mixes two styles. Most methods, such as switchAccount, return a Response<BackEndResponse<...>>. removeDevice and revokeToken instead hand back a Resource<Unit> already shaped for the UI. Their docs speak of removing an account from the device and withdrawing a token. In AuthViewModel, removeDevice takes an office-centre id for switching accounts, and revokeToken is really about sending the registration token. Both launch on the default dispatcher and assign liveData.value directly. Setting a LiveData value off the main thread is likely the source of failures, and no loading state is ever published.

I'll drop both methods from the interface, along with the now-unused Resource import. The view model will drive these actions through the job classes, which post loading first and wrap the Response calls via ApiResponseHandler. Those jobs run on the main dispatcher, with Retrofit suspending off it. Whatever class implements AuthRepository needs its two overrides removed, and any other callers still need a look. Tests should confirm three things: loading comes before the final value, the id reaches the switch-account request, and values are set on the main thread.